The alarm service and the application class use bare numbers where Android defines named constants. These include the shared-preferences mode passed when opening the "BATTERY_ALARM" store, the power-service lookup, and the API-level checks for the interactive-screen test and the expanded notification view. Readers have to know what 0, 16 and 20 mean. I'd like these written with the platform's named values, with no change in behaviour, so the intent can be read at a glance.

Every accessor in AlarmService and MyApplication opens the "BATTERY_ALARM" preferences with mode 0. MyApplication even carries a comment explaining that 0 is Context.MODE_PRIVATE. isInteractive fetches the PowerManager through getApplicationContext().POWER_SERVICE, which reaches a static field through an instance expression. It also gates powerManager.isInteractive() on SDK_INT >= 20. The notification builder gates bigContentView on SDK_INT >= 16. All of this works, but the meaning sits in comments or in the reader's head.

I'll write Context.MODE_PRIVATE, Context.POWER_SERVICE, Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN. Their values are exactly 0, the same string, 20 and 16, so the comparisons and the file that is opened stay identical. I'm not touching the surrounding logic. The branch that returns false below API 20 stays, and so do the commit() calls, because reworking those would change behaviour and belongs to a separate decision. The comparisons remain >=, as before.

MyApplication needs an import of android.content.Context before it can name MODE_PRIVATE. The old comment there that decodes mode 0 becomes redundant, so I'll trim it to the note that all accessors share one file. AlarmService is a Service and therefore a Context, so Context probably resolves there already, but I'll check its imports. No test should see any difference. A quick check that reading and writing alert status still round-trips through the same preferences file, and that the notification still expands on newer devices, is enough.